The network test posts a bill amount in the request body and then checks that the same amount comes back, so it only shows that the client's own figure is echoed. It should post just the order id and expect the amount the cashier server holds for that order.

Today the post helper sends out_trade_id "T-6001" together with total_fee "990" to /cashier/payInfo. postReachesServerAndAnswersScript then asserts that the answer contains "total_fee":990, the value we sent. That shows a round trip and nothing more: if the server simply reflects its input, the test passes. The related cashier tests are moving the same way. They stop putting total_fee into the pay params and use order ids of the form T20261214001/T20261214002, so the bill probably now comes from orders the stub server already knows.

So I send only out_trade_id "T20261214002" and expect "total_fee":3990. The cashier activity test shows 39.90 for that same order, which matches 3990 in cents. The test should pin down that the amount is the server's value for that order and not one taken from the request. The success and failure list checks stay as they are.